The content provider publishes its two table URIs under numbered names, CONTENT_URI1 and CONTENT_URI2. Nothing in those names says which one is the Ah-counter table and which is the timer table. Every caller has to remember the order, which makes it easy to delete from or query the wrong table. The activities and tests should refer to each table by a name that states which table it is, and the behaviour must stay the same. The database helper's two creation statements have the same numbered-name problem and should be clarified the same way.

The provider defines two base paths, "ah" and "timer", and two public URIs built from them under the authority. The constants are named with numeric suffixes: BASE_PATH1 and BASE_PATH2, CONTENT_URI1 and CONTENT_URI2. The UriMatcher maps each path, and each path plus "/#", to the SPEAKAPP_AH, SPEAKAPP_AH_ID, SPEAKAPP_TIMER and SPEAKAPP_TIMER_ID codes. insert switches on the match, writes to TABLE_AH_REPORT or TABLE_TIMER_REPORT, notifies observers of the table URI, and builds a row URI into a local called uri1 from the matching content URI plus the new id.

The trouble is the naming, not the behaviour. The numbered URI constants are part of the public surface. AhCounterReportActivity uses CONTENT_URI1 for its delete-all, its single-row delete and its CursorLoader. TimerReportActivity uses CONTENT_URI2 in the same three places. The provider test lists both URIs in an array next to column lists it has to keep in the same order. A reader can only tell which is which by checking that the "1" goes with the Ah columns. The local uri1 in insert reads as though it were tied to the first table, but it holds the row URI for either one.

I want names that carry the table: BASE_PATH_AH and BASE_PATH_TIMER, CONTENT_URI_AH and CONTENT_URI_TIMER, and uriRow for the local in insert. I could add aliases and keep the old names for compatibility, but the only callers I know of are the two activities and the test, all in the same project. A clean rename with every caller updated is simpler and leaves no ambiguous names behind. Anything else in the project that still uses the old constant names, if anything does, still needs a look, because it would stop compiling. The compiler will catch that, so a rename cannot silently misroute anything. In SpeakAppDBHelper, DATABASE_CREATE1 and DATABASE_CREATE2 get the same treatment as DATABASE_CREATE_AH and DATABASE_CREATE_TIMER. They are private and only used in onCreate, so that part is local.

The string values must not change. The paths stay "ah" and "timer" and the authority string stays the same, so the URIs are identical. Any stored or external references keep working, and observers registered on the table URIs still get notified. The "/#" patterns keep matching only numeric ids. The SQL text of the create statements is untouched, so the schema and existing databases are unaffected.

The test should pin the mapping down explicitly. CONTENT_URI_AH should be paired with the Ah columns (ah_speaker_name, ah_record_time, ah_count, filler_count, repeated_count), and CONTENT_URI_TIMER with the timer columns. The existing tableAndRowUrisOfBothTables test does this once its array uses the new names. It also covers row URIs, so an insert through each table URI should hand back a row URI under the same table's path. That checks that uriRow is built from the right constant in each branch.